Screens that draw under a transparent status bar have no simple way to paint that strip in their own colour. Their content either slides under the status bar or each screen has to build its own padding view. A shared helper is wanted that puts a screen's content below a coloured status-bar-height strip, with the colour taken from the screen's status view options.

StatusBarUtils already sets the status bar's colour and transparency, and setDefaultStatusBar turns on the light status bar flag. It also exposes getStatusBarHeight. What it lacks is a way to reserve that height inside the layout with a chosen colour. I am adding a static addStatusView that takes the activity, the content view and a StatusViewOptions. It builds a plain View painted with Color.parseColor(options.statusColor), sized to match parent width and getStatusBarHeight(activity) high. It stacks that view above the content in a vertical LinearLayout, and the content gets zero height with weight 1 so it fills the rest. The method returns both the root and the status view, so callers can set the root as their content and later recolour the strip.

A vertical LinearLayout is simpler than padding the content or using fitsSystemWindows. The colour then comes only from the options and does not depend on the theme. There are two edge cases. An invalid statusColor string makes parseColor throw. The content view must not already have a parent, because addView would fail. Callers in other screens probably need wiring up. A test should check the child order, the strip's height and the weight of the content.